On the main screen's tag list, a row view that gets reused can show a stale avatar. The case is a stored tag with no avatar that appears below a row that had one. When the list recycles that row, the previous tag's picture stays on screen next to the new tag's name. The user then sees the wrong image for that tag. A tag without an avatar should show no picture at all, whether its row is new or reused.

The list adapter behind main_list probably sets the warnbeacon_avatar image only when the WarnBeacon has an avatar. It leaves the ImageView alone when the avatar is null. With a fresh convertView that is harmless. With a recycled view, the drawable from the earlier position stays put. The name TextView is always rewritten, so only the image goes stale. My fix is to clear the avatar explicitly in the no-avatar branch, by setting a null drawable, instead of skipping it. The other option is to inflate a new view every time and ignore convertView. That would hide the bug but would throw away recycling. Clearing is cheaper and matches how the adapter already reuses rows. I still need to check that the clearing doesn't affect unsaved, freshly detected tags. Those show "nouveau" and probably have their own placeholder.

The test should store a second tag ("Vélo") whose avatar is null, make it scan-visible, and idle so it appears in the list. It then gets the row view for position 0 and asserts it has a drawable. Next it passes that same view as convertView for position 1. It checks that the name now reads "Vélo" and that the avatar drawable is null. That pins down both that the view was actually rebound and that the old image is gone.